The JS bridge handlers behind the choose-course web fragment still use placeholder parameter names such as paramString, paramJsResponseCallback and paramChooseCourseBaseWebFragment. These names say nothing about what the arguments are. I want them to carry meaningful names so the bridge code is easier to read and maintain, with no change in behavior.

OpenWebForResultHandler keeps a ChooseCourseBaseWebFragment and forwards each bridge call to ChooseCourseJsBridge.getInstance().openWebForResult. It passes along the payload string, the CallBackFunction, the fragment's depth and the fragment itself. It works, but the constructor argument is paramChooseCourseBaseWebFragment and the handler arguments are paramString and paramJsResponseCallback. The callback name is also misleading, because the type is CallBackFunction. I'm renaming them to fragment, data and callback. The constructor assignment becomes this.fragment = fragment, which is the usual Java idiom and reads cleanly because of the explicit this.

This is a rename only. The public handler signature, the order of arguments passed to openWebForResult, and the use of this.fragment.depth all stay the same. I'm applying the same names to PayJsHandler, ShareJsHandler, RequestLocationJsHandler, CourseConsultJsHandler, GoBackJsHandler and UserInfoJsHandler, and the names json, callback and context to the bridge methods in ChooseCourseJsBridge, so the whole bridge layer reads consistently. There is no new logic to test. A clean compile, plus checking that each handler still forwards the same arguments, is enough.